The profile class now exposes its home-location data through differently named accessors, and the save-profile dialog listener still calls the old home setters, so it no longer builds. Saving a profile should keep storing the home address, coordinates, district and location id. Clearing them should still work, consistent with how the restore-profile listener reads them back.

When both `activity.homeAddress` and `activity.homeLatLng` are set, `SaveProfileClickListener` writes into the profile the address, the latitude and longitude, the district and the location id. The district may be null there. Otherwise it clears everything: address and district become null, the coordinates 0.0, and the location id 0L. Those setters no longer exist on the profile. The restore listener already reads the values back through `getProviderId`, `getLatitude`, `getLongitude`, `getAccessToken` and `getUpdatedAt`. So the save side has to write through the matching setters: address to provider id, district to access token, location id to updated-at. Those names don't describe home data well. I could add home-named alias methods to the profile, but two sets of accessors for the same fields invite drift. Matching the restore listener exactly keeps the round trip symmetric.

The save branch must still pass a null district straight through. The clear branch must still use 0L and null. I should check that `setUpdatedAt` takes a long compatible with `homeLocationId`. A test should save and then restore and get back the same address, LatLng, district and location id. It should also check that after clearing, `getProviderId` is null, so restore leaves the pending fields untouched.